The favorites screen keeps collecting favorite changes after its view is destroyed, because the collection is tied to the view model's lifetime. It should stop when the fragment's view goes away, so a dead view is never updated and work isn't leaked across view recreations.

Right now, after `favoritesTracker.refresh()`, the fragment wraps `favoritesSource.changes()` in an `ActionFlow` with a `FavoritesScreenAction` and hands it to `ErrorHandlerUi.launchCatching`. The scope it uses is the view model scope (via `ViewModelScopes.scopeOf(value)`) plus the io dispatcher, and errors are routed to `showError`. The view model outlives the fragment's view. So every time the view is recreated, as with back stack navigation, a new collector starts and the old one keeps running. The stale collector can still push actions toward a destroyed view.

I'll switch the scope to `LifecycleScopes.scopeOf(viewLifecycleOwner.lifecycle)` and keep the io dispatcher and the error routing as they are. I'm using the view lifecycle rather than the fragment's own lifecycle because a fragment can outlive its view, which would cause the same leak. I also need to update the comment so it describes the scope accurately. A test should check that collection is cancelled once the view is destroyed, and that recreating the view leaves only one active collector.